The dual-invest topic screen's view model keeps its filter state (selected sort index, search query, loading flag and the resulting asset list) inside an extra observable wrapper, even though that state object already tracks its own fields and is never replaced. Every reader has to reach through the wrapper, and callers get two layers of state where one holds everything. Expose the filter state directly as a single long-lived object so the screen and view model share one instance. Sorting, query filtering while searching, and the shown asset list must behave exactly as they do today.

Today `filterState` is a `mutableStateOf(DualInvestTopicState())`. In this file the outer holder is never reassigned. The code only reads through `.value`: three `snapshotFlow` collectors watch `selectedIndex`, `query.text` and `loading`, and `applyFilterAndSort` writes `filterState.value.assets`. `getFilterState()` also hands out `.value`. The fields the collectors react to live on `DualInvestTopicState` itself, so the wrapper adds only indirection. It also makes the public `filterState` look like something that could be swapped out, which nothing here does.

I will make `filterState` a plain `val` holding one `DualInvestTopicState`. Every read then drops `.value`: the three snapshot flows, the startsWith filter in `applyFilterAndSort`, the `when` on `selectedIndex`, the `assets` assignment, and `getFilterState()`, which now returns the same instance. Another option is to keep the wrapper and only hide it behind the getter. That leaves a second layer of state that can drift if someone later assigns a new value, and the collectors would then watch whichever instance they last read. One fixed instance is simpler to reason about. The approach depends on `DualInvestTopicState` holding its fields in snapshot state. The collectors already rely on that for `selectedIndex`, `query` and `loading`, but `assets` is worth confirming so the UI still recomposes when the list is replaced.

`filterState` is public, and its type changes from a `MutableState` to the state class. Any screen code that reads `filterState.value` or assigns a new state to it needs a look and must move to the direct object or `getFilterState()`. The behaviour inside `applyFilterAndSort` stays as written. It does nothing until a non-empty base list exists, filters by case-insensitive prefix only when `loading` is set and the query is non-empty, and sorts for indices 1 to 4, keeping server order otherwise. The query collector still re-filters only while `loading` is true.

A test should check three things. Changing `selectedIndex` re-sorts the assets on the instance returned by `getFilterState()`. Typing a query filters only while `loading` is on. Turning `loading` off restores the full list. It should also confirm that the instance returned by `getFilterState()` is identical to `filterState`, so the UI and view model cannot end up holding different objects.